Today the equipment tests skip the real staff picker. When a screen opens StaffSelectedActivity, they hand back a made-up "selectedStaff" result for 李强. That proves nothing about what the picker actually lists or returns. For the transfer flow, it also cannot show that the current user (张伟) is left out of the choices. The tests should drive the real picker screen, pick by name, and be able to check the names it listed.

Right now both EquipmentScreensTest.pickStaff and the transfer test in EquipmentTaskTest read the next started activity for result. They then call receiveResult with a hand-built Intent carrying a "selectedStaff" list of 李强/1002. Because the result is fabricated, the tests would still pass if StaffSelectedActivity loaded the wrong users, returned a different extra shape, or included the logged-in lead. I want one shared helper, an extension on PartTest placed next to EquipmentTestBase, that takes the caller activity and a name. It builds StaffSelectedActivity from the intent the caller actually started and waits until the staff_container RecyclerView shows that name. It records every row's texts, clicks the row, presses tv_sure, and feeds the picker's own resultIntent back to the caller. Returning the listed texts lets each test make its own claims without the helper deciding what they are.

The helper can't check names right after setup, because the list probably fills asynchronously from the stub server, so it has to use waitFor. Both callers switch to the helper. The transfer test asserts that "张伟" is not among the listed names. pickStaff drops its class-name assertion, though building the picker from that intent does not depend on it.